The two comment row views take integer row-type arguments whose names and comments do not match what they mean. The comment row says the head divider depends on "this row's type", and the reply row calls its values a group position and a group type. Both should name and describe the values as the types of the neighbouring rows, the same way in both views, so divider and background logic can be read and changed correctly.

In the comment item view, renderView hides mDividerHead when viewTypeSelf is 0 or -1. It shows mDividerFoot when viewTypeNext is 0, -1 or 4. The comment says the head check is about this row's own type. Reading it as the row that comes before, where a 0 or -1 means this row opens a group, is probably what the adapter passes, but I still need to check the call site. The reply item view has the same confusion: groupPosition and groupType are really the previous and next row types, used to pick the head, middle, foot or only background. I will rename both pairs to prevType and nextType and reword the comments to match.

I will not change what callers pass, because that would change which dividers and backgrounds appear. A rename keeps the arguments in the same order, so callers should still compile and behave the same. Even so, I will check each adapter call to confirm the argument order really is previous then next. A test should pin down the visibility of both dividers, and the chosen reply background, for values 0, -1, 1 and 4 on each side, and show they do not change.